Several screens talk to the pull-to-refresh layout through short, unclear method names such as p(), n(), r(), b(…) and h(…). Nobody reading the refresh handling can tell what each call does, so bugs in resetting refresh state are easy to miss. These calls should use the layout's descriptive public API. The behaviour users see when pulling to refresh must stay exactly the same.

In this activity, three load callbacks close out a pull-to-refresh: onStaticDataLoaded, the dynamic-data completion path and onLoadFailed. Each checks refreshLayout.p() and, when that is true, calls refreshLayout.n() and clears isRefreshing. The comment above onRefresh depends on this. It says the isRefreshing flag drops repeat pulls and is reset only in those branches, and the comment names p() directly, so it is unreadable. Going by the SmartRefreshLayout API, p() is probably isRefreshing() and n() is probably finishRefresh(). Other screens that use the same layout also call it through these short names. Those include a second ComicDetailActivity, CommunityDetailFragment, BookWokerDetailFragment and AddressListFragment, where r() probably means autoRefresh(), b(…) setEnableRefresh and h(…) setEnableLoadMore. The listener types there also move to OnRefreshListener and RefreshLayout.

I swap each call for its descriptive counterpart one for one and leave the control flow alone. The flag is still reset only inside the isRefreshing() branch. So if the layout is not refreshing when a callback arrives, isRefreshing stays true, just as before. I update the comment so it names isRefreshing(), and I leave the order of finishRefresh and the flag reset unchanged. I should still check that nothing else in the project calls the short names, and that the library version really exposes these methods. A test should pin down three things. After a pull, each of the three callbacks ends the refresh animation and allows the next pull. A second pull while a load is pending is ignored. A callback that arrives when the layout is not refreshing leaves the layout untouched.